In P2pMovieFragment, handleUpKey checks for the up key by comparing keyCode against a bare 19. A reader cannot tell from that number that it means D-pad up. The check should say plainly which key it means, so the focus-to-close-button rule is easier to read and review. Behaviour must not change.

Today handleUpKey returns true and moves focus to closeButton when three things hold: keyCode equals 19, the player activity's current focus is the item_grid view, and selectedIndex is below 6. The value 19 is Android's D-pad up code, but only the method's doc comment says so. I plan to compare against KeyEvent.KEYCODE_DPAD_UP and add the android.view.KeyEvent import. The constant has the same value, so behaviour stays as it is.

I keep the focus and index conditions as they are. Other files are getting the same kind of cleanup, for example popup sizes written as MATCH_PARENT instead of -1. A test should pin down three cases. A DPAD_UP press with item_grid focused and selectedIndex under 6 moves focus to the close button and returns true. The same press with selectedIndex at 6 or more returns false. Any other key code returns false.